On the feedback screen, the images that get uploaded can differ from the ones shown. If the picker returns a file that cannot be decoded as an image and the user deletes a tile next to it, the wrong image drops out of the upload. An image added through the single-image picker is shown but never uploaded. And when the image upload fails, the feedback is never sent at all. What gets uploaded should match what is on screen, by position. If the image upload fails, the text feedback should still go out, without images.

The activity keeps three lists. selectedPaths drives the tiles, photoPaths holds what the multi-picker returned, and compressedPaths is what gets uploaded. compressImages fills compressedPaths, and its comment says undecodable images or ones that throw IOException are left out, so the result can be shorter than the input. The delete handler (event 10031) trims photoPaths and compressedPaths together whenever the position is within photoPaths, and always trims selectedPaths. So once a bad file has been skipped, the indexes no longer line up. Say the bad file is at 0 and a good one is at 1. compressedPaths then holds only the good one, and deleting tile 0 removes it, which leaves nothing to upload.

The single-image branch of onActivityResult (request code 2) compresses the picked file and appends it to selectedPaths only. The tile appears and the count goes up, but the upload never sees that file. In the upload subscriber, onError only logs, so a failed image upload silently swallows the whole submission.

I could filter the bad files out of selectedPaths too. That would make the user's pick vanish without explanation and would still need the three lists kept in step. Instead, compressImages should emit an empty path for a file that fails, so its output stays the same length as its input. The upload then skips empty entries, and the positional delete stays correct. compressedPaths is only filled after compression finishes, so the delete handler has to check the position against compressedPaths itself rather than against photoPaths. Single picks also extend compressedPaths beyond photoPaths, which is another reason the two checks must be separate. The single-image branch appends the compressed path to compressedPaths as well as to selectedPaths.

compressImages is currently handed photoPaths itself. A delete while compression runs would then change the list being iterated, so I'll pass a copy. For onError, I'll log and then call onNext with an empty list, so the feedback is still posted, just without images. That keeps one posting path instead of duplicating the request code. I still need to check that onNext with no images builds a sensible imgs field, and that the part of compressImages's body I'm rewriting actually writes the empty placeholder where it now drops the entry.

Some ordering remains fragile. If a single image is picked before multi-pick compression finishes, compressedPaths would be appended out of order. I'm not addressing that here beyond the separate bounds checks.

The test should reproduce the exact sequence. Pick one file of plain text bytes named like a photo together with one real PNG. Delete tile 0, add one image through request code 2, and assert the counter reads "2/3". For submission, BosClientProvider.getClient() should be called first so the image uploads keep going to the test server's storage. Then api.host points at a throwaway server that answers everything with a 403 storage-style error and records what feedback.php receives. The assertion is that the posted imgs field holds exactly two comma-separated entries. The pick helper needs to accept extra file paths ahead of the generated PNGs. The finally block must restore api.host and stop the extra server so other tests are unaffected.